This fragment no longer builds against the shared RequestHandler. It still calls the handler's old method names for registering the listener, for telling apart the prescription, image and diagnosis replies, and for starting those three loads. Other screens that share the handler are being moved to its current API in the same pass. This screen should do the same, with no change in behaviour: load prescriptions, case images and the diagnosis history for the registration, and route each reply, each failure and each query to the same UI as before.

Right now the fragment builds a RequestHandler, calls register(this), and in loadData starts loadPrescriptions, loadImages and loadDiagnosis, all with registration2.getRegistrationId(). The callbacks onKeyRemoved, onKeyQueried and onValueReplaced use matchesPrescriptionKey, matchesImageKey and matchesDiagnosisKey to work out which reply arrived. The other fragments that use the same handler call it by different names again, such as attach, isImageRequest and isPayStatusQuery. So the handler's surface has been cut down to one naming, and every caller has to follow it. This fragment is one of those callers.

I am changing the call sites, not adding aliases to RequestHandler. Aliases would keep three or four names alive for one operation, and that spread is what is being removed. The image screen settles part of the mapping for me: it uses addListener, loadPatientCasePic and matchesChargeOwner for the patient image request, so I use the same pair for the image branch here. For prescriptions I use loadPatientPrescriptionNo with matchesOrderMode, and for the diagnosis history loadPatDiagnosisHistory with matchesOrderFlagAlt. The matcher names are unclear and do not describe what they match. I still need to check in RequestHandler that each matcher really recognises the key of the load I pair it with.

That pairing is where this can go wrong. onValueReplaced casts the value to a GenericResponse of a specific list type in each branch. If matchers are swapped, the wrong branch takes the reply, and it probably fails only later, when the list elements are used. The error and query callbacks only look at the prescription key, as they do today. An image or diagnosis failure therefore still does not show the error state, and I keep that as it is. The three loads can still finish in any order, because each reply is routed by key. The listener also has to be added before loadData runs, and the order in onCreateView already does that.

A test should start all three loads for one registration id and check that the prescription reply fills the list and sets the row listener, that the image reply reaches the image handling, and that the diagnosis reply reaches the diagnosis branch. It should also check that a removed or queried prescription key shows or hides the state layout. The handlers in the other fragments need the same check.